The skeleton and placeholder composables import the shared shimmer modifier under a different local alias in almost every file: `shimmer`, `skeletonEffect`, `placeholderEffect`. Spacers, buttons, string resources and dimension objects get the same treatment. Readers can't tell that these are all one effect, and searches for usages miss call sites. Each file should refer to these helpers by their real names, so the code reads consistently and is easy to search. Rendering must not change.

In the search-result skeleton, `effects.shimmerEffect` is imported as `shimmer`. Every placeholder box (the image square and the three text lines) calls `.shimmer()` after `.clip(RoundedCornerShape(BaseSize))`. The alias adds nothing. It hides the real name, and other skeleton files alias the same function differently: `skeletonEffect` in the card and text banner skeletons, `placeholderEffect` in the toolbar. That is why a search for `shimmerEffect` misses the call sites. The fix is to import `effects.shimmerEffect` without an alias and call `.shimmerEffect()` everywhere. I keep the modifier order exactly as it is. The clip stays ahead of the effect so the effect is drawn inside the rounded shape, and I update the comment that says so to use the real name. I could instead pick one shared alias and apply it project-wide, but that still leaves two names for one function. Dropping the aliases is simpler.

The same cleanup covers the other aliases in this set: `SpacerH` becomes `VerticalSpacer`, `LabelButton` becomes `SimpleButton`, `AppSizes` becomes `AppDimens`, and `stringRes` becomes `stringResource`. Each file that drops an alias needs every call site renamed, or it won't compile. I also need to check that an unaliased name doesn't clash with something already imported or declared locally in that file. Since only names change, there's no behaviour to test. A clean compile plus a look at the existing previews or screenshot tests of the skeletons should be enough to confirm they render as before.